The `protocolSpan` getter in the third-party-auth bind-phone screen builds the tappable "use protocol" and "privacy protocol" links in the bind tips, but it is hard to read. Its offsets are named `clickTv1` through `clickTv4` and `indexBtn`/`cjIndex`, which say nothing about which link each belongs to. The tips string is also cast to `CharSequence` for no reason. I'd like this getter to read clearly, so that each span's start and end plainly belong to the right protocol link. The on-screen result and the tap behaviour must stay exactly as they are now.

The getter reads `bind_protocol_tips` from resources. It finds the positions of the `use_protocol` and `privacy_protocol` strings inside it, then sets a `ClickableSpanWithoutUnderLine` and a gray `ForegroundColorSpan` over each. Each range starts one character before the found index and runs six characters from that start. The first clickable span opens the protocol page and the second opens the owner-protocol page. The logic is fine for what it does. The problem is naming. `indexBtn` comes from a local called `button`, which is just `tips` cast to `CharSequence`. `cjIndex` is an unclear abbreviation. `clickTv1` to `clickTv4` are numbered, so a reader has to trace the arithmetic to learn that 1 and 2 bound the first link and 3 and 4 bound the second. That makes it easy to pass the wrong pair to one of the four `setSpan` calls.

I'll drop the `button` alias and call `indexOf` on `tips` directly. A Kotlin `String` already supports that, so the cast adds nothing. I'll rename the indices to `useProtocolIndex` and `privacyProtocolIndex`, and the bounds to `useProtocolStart`/`useProtocolEnd` and `privacyProtocolStart`/`privacyProtocolEnd`. Then each `setSpan` call names the link it decorates. I could fold the repeated click-plus-colour pair into a helper, but the two clickable spans differ in their navigation target. A helper would be a larger structural change than this cleanup needs, so I'll keep the four calls and only rename.

The arithmetic stays identical: start is index minus one, end is start plus six. The existing comment about how a missing title affects the offsets stays next to the lookups. A test, or a manual check, should confirm that the span ranges and both click targets are unchanged after the rename. The names are local to the getter, so nothing else in this file should need touching. Whether other files reference these names probably still needs a quick look.